SearchFragment carries redundant code. In the background search task, a cancellation check returns null just before an unconditional return of null. The recycler view's layout manager also appears to be assigned more than once during setup. The code should do the same thing with less noise.

In the background search task, the isCancelled() branch returns null, and the next statement also returns null. The check cannot change the result, so it only suggests cancellation handling that does not exist. The comment above it says that without the activity there are no results and onPostExecute keeps the rows. That comment still holds once the check is gone. Dropping the check has no effect on behaviour, and it is simpler than inventing real cancellation handling that nothing asks for.

During setup, the fragment creates the SoundAdapter, sets it on recyclerView, and then calls setLayoutManager with this.layoutManager. I believe the layout manager is probably already attached elsewhere, in the layout or earlier in view creation, so this second call is redundant. I still need to confirm that some other path sets it. If none does, the list would render nothing. A quick instrumentation or UI check should confirm that search results still appear as scrollable rows after a search runs.